The margin accessors on BattleScreen2 and its subclasses are misnamed. getMarginLeft actually returns the vertical offset where content starts, and getMarginTop returns the space reserved below it. Anyone reading the layout math gets confused. Give them names that say what they mean, consistently across every screen.

BattleScreen2's resize adds getMarginLeft() and getMarginTop() to the extra height and compares the sum with getMinHeight(). So both are vertical quantities. Every setPosition call passes getMarginLeft() as a y coordinate: the list position in BaseScreen, the text area in MenuScreen and the script executor, the input panel in StageScreen, and the viewport in MenuScreen7. getMarginTop is only ever the trailing space. The names describe the wrong axis and the wrong edge, which makes expressions like this.height - getMarginLeft() - 12 - 6 hard to reason about. That naming is the whole problem. The values are fine.

I'll rename getMarginLeft to getTopMargin and getMarginTop to getBottomMargin. A pure rename is safer than reworking the geometry, and it keeps every return value intact. The rename has to land together in BattleScreen2 and every override: BaseScreen, DialogBox, MenuScreen7, PagedListView, ValueScreen, ToolbarPanel, the countdown classes and StageScreen. Otherwise an override silently stops overriding, since none of the overrides carry @Override. The MenuScreen7 comment and its misleading local "left" need updating too. The remaining call sites still need a sweep. Tests should pin down that resize heights and the child y positions are unchanged.